The emulator's static settings entry point has fallen out of step with the rest of the library. It still refers to old package locations and old names for the cheat session, the listener interfaces, the key mapper, the preference reset and colour calls, and the system-info monitor. It also does not hold the per-game state that the emulation screen and save-state page now read from it: the current game's id, whether the VIP status needs refreshing, and the ICP filing text. That class should be the one place callers go for all of this, with the game file path field named for what it holds.

Right now EmulatorSettings imports CheatSession, KeyMapper, OperateListener, StateListener, SwitchListener, TouchListener and ViewStateListener from the callback package. It calls SimulatorPrefs and OtherPrefs through reset() and getColor(), and drives auto-refresh through monitor.SystemInfoMonitor. Those types and methods have moved or been renamed in the surrounding code. App already switches its resume and pause calls to MonitorController, and SaveStatePage now performs every archive operation through getKeyMapper(). So this class has to follow suit, or it becomes the odd one out that still points at the old names.

Most of the work is mechanical, but each rename needs care. The listener types now come from a listener package, and CheatSession now comes from a cheat package. StateListener becomes KeyThemeListener, which fits, because addStateListener already just forwards to OperateManager.setKeyThemeListener. KeyMapper becomes ArchiveHandler on the field, the getter and the setter. I'm keeping the method names getKeyMapper and setKeyMapper, because SaveStatePage already calls getKeyMapper().shareArchive, coverArchive, deleteArchive, loadArchive and saveNewArchive. Renaming the accessors too would mean touching every caller a second time for no behavioural gain.

The display-mode notification loop now calls refreshSpeedItem(mode) on each ViewStateListener instead of onDisplayModeChanged. The rule that a callback must not add or remove listeners during iteration still applies. The side-menu handler lookup switches from getContext() to getActivity(). The existing null checks on the handler and on the returned context stay in place, so a detached handler still returns early. resetCaches moves to clearAll(). I still need to check that clearAll has the same scope as the old reset, because a narrower or broader wipe would silently change what a cache reset does. getDefaultColor now reads getLastBackground and keeps Color.BLACK as its fallback.

The public field tag becomes filePath, since it holds the game file path. Because the field is public and static, every reader and writer of the old name has to be updated. A search for remaining uses is needed before calling this done.

The new state I'm adding covers what the emulation fragment now reads from EmulatorSettings instead of its former holder: gameId with a getter and setter, needRefreshVip, and icpText. needRefreshVip is deliberately a Boolean, not a boolean, and the three states matter. Null means it has never been set, and the fragment refreshes VIP quietly with no loading dialog. True is set after a jump to the market app, and the next refresh shows a LoadingDialog. False means it has already been refreshed, and the fragment returns early. A primitive would collapse null and false and break the quiet first refresh, so the field comment should spell this out, the same way it does for optionalFlag. gameId defaults to 0 until it is set. icpText only gets a setter here, so whoever displays the filing text will probably need a getter; that still needs a look.

Tests should pin down the following. The needRefreshVip round trip must keep null distinct from false. The gameId round trip should work. addStateListener should still reach OperateManager.setKeyThemeListener. Changing the display mode should invoke refreshSpeedItem on every registered listener with the given mode. With auto-refresh on, changing the interval should restart MonitorController and pauseRefresh should pause it; with auto-refresh off, neither should touch it. resetCaches should clear both preference stores. getDefaultColor should return black when no background has been stored.